The "openBlueTooth" call sometimes never answers the Dart side. When BLUETOOTH_CONNECT is not granted, it returns without a reply, so the Dart future hangs. It should report false in that case. On devices older than Android 12, which have no such permission, it should just try to turn Bluetooth on and report the result.

Today the handler checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission before calling mBluetoothAdapter.enable(). If the permission is missing, it returns without calling result.success, so the channel call never completes. The check also runs on every API level, but BLUETOOTH_CONNECT only exists from Android 12 (S) on. On older releases the check probably never reports it as granted, so Bluetooth can never be enabled there. I guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and answer false when the permission is denied. I don't request the permission here, because that would need an asynchronous callback path. Every other path still replies with enable()'s own boolean, and the earlier early exit still answers false.

The test should deny BLUETOOTH_CONNECT, call openBlueTooth, and expect false with the adapter still disabled. It should then grant the permission and expect true with the adapter enabled.